When an event JSON from the server leaves out some of the general settings, the parsed config ends up with empty or zero values for them instead of the defaults declared in the class. Omitted general settings should fall back to those built-in defaults so event behaviour stays predictable.

Right now `EventJson.parse` uses a plain `new Gson()` to read the whole config, including the nested `GeneralSettings`. As far as I can tell, `GeneralSettings` is a non-static inner class of `EventJson`, so it has no true no-argument constructor. Gson probably falls back to allocating it without running any constructor. That skips the field initializers, so any setting missing from the JSON stays null or zero rather than taking its declared default.

I'll build the Gson with a `GsonBuilder` and register an `InstanceCreator` for `GeneralSettings` that returns `new EventJson().new GeneralSettings()`. That runs the real constructor and initializers before Gson fills in the fields it finds. Making the class static would also fix this, but it would change how the type is created elsewhere, and those call sites still need a look. One catch is that the enclosing instance is a throwaway `EventJson`, not the one being parsed, so I should check that `GeneralSettings` never reads fields from its outer object. A test should parse JSON whose general settings omit some fields and check that those fields keep their defaults, while the fields that are present still override them.